A signed-in user with no saved cards is sent to the return-variant card input screen, but that flow doesn't work end to end. The screen should show the order's sum and currency (for example RUB100.00), not the order number. After the user enters a card and passes the bank's 3-D Secure page, they should land back on the payment sheet with the new card selected, and paying should succeed with that card. Without this, a first-time user cannot bind a card and pay in one go.

Today `PaymentViewModel` builds the `SummaryState` for the return variant from the order id and a total squeezed through `toInt()`, so the card input screen is handed an order number where the sum belongs, and any fractional part of the amount is dropped. I'll pass the line-item sum as a `BigDecimal` rendered with `toPlainString()`, and pass the number of line items in the last slot. A missing item list gives a sum of zero and a count of 0.

The feedback screen's `CardInputViewModel.release()` currently navigates to `ypay_cardinputreturnvariantfragment` as a fresh destination. That probably opens a new entry without the summary it was first given. Going `backTo` that destination reuses the existing entry, along with the arguments it was opened with, so I prefer it to navigating again with rebuilt arguments. In `CardInputReturnVariantFragment`, the two view-model lazies need factories taken from the return graph's bindings. The submit view model's store should be the `card_binding_return` back-stack entry. Other wiring in that flow still needs a look.

The new test in `YPayTokenActivityTest` should walk the whole path for a user with no cards. It should check that the card input screen is shown and displays "RUB100.00". Then it enters PAN, expiry and CVN. It checks that the 3DS confirm screen loads the pending challenge page in the web view, and confirms the challenge. After that it asserts the `ypay_payment` destination shows "Card •• 0002", and that paying finishes with a `Success` whose last four digits are "0002".